The update-check code in MainActivity compares against bare numbers. The handler tests msg.what against 0, and the fetch tests the response code against 200. A reader has to guess what those values mean. The checks should name their meaning while behaving exactly as they do now, so the update flow is easier to follow and harder to break.

The Handler's handleMessage treats msg.what == 0 as the success case. It turns msg.obj into a string and passes it to showAlterDialog_update. The fetch method reads huc.getResponseCode() and reads the body only when the code is 200. The nearby comment already says any other result leaves html null and the caller sends ERROR. So there is a success/error vocabulary in the code, and these two spots ignore it.

I plan to compare msg.what against SUCCESS. I still need to confirm that SUCCESS is a constant in this class with value 0 and that the sender uses the same name. If it isn't 0, the dialog would silently stop appearing. For the HTTP check I'll use HttpURLConnection.HTTP_OK, which is 200, rather than a local constant, because the standard name is clearer. Behaviour should not change. A test should pin down that a 200 response leads to the update dialog and a non-200 response goes down the ERROR path.